The cachable-data base use case is out of step with the names the rest of the project uses. Its abstract loader and the way it reads the backoff delay should match the subclasses and the backoff class, so that loading, caching and retrying keep working.

Today `loadAndSave` calls the abstract `loadFromSource()`, stores the result through `cacheGateway.put` with the version code 40917, and then calls `onLoadedAndSaved`. The retry loop throws `AttemptsExceedException` when attempts run out. Otherwise it records an attempt, reads `backoff.delay` as a property, and suspends for that long. The project is being moved onto readable names across the board. Here that probably means concrete use cases implement `load()`, and the backoff type exposes `getDelay()` as a plain function, so property access no longer resolves.

I am renaming the abstract member to `load()` rather than keeping `loadFromSource` as an alias. That leaves one name to override. Every subclass that still overrides `loadFromSource` needs a look. The same goes for calling `getDelay()` directly instead of changing the backoff class back to a property. The flow stays the same: load, then put with 40917, then the hook.

A test should cover three things. It should check that `loadAndSave` caches exactly what `load()` returns and fires `onLoadedAndSaved` once. It should check that the retry waits for the value `getDelay()` gives. It should check that running out of attempts still throws.